A request that arrives without a tenantAndentityname header is not routed to the default upstream the way an unknown or blank tenant is. It should fall through to the same default route so clients that omit the header still get a sensible answer. There should be a regression test for this.

RoutingHandler reads tenantAndentityname from the headers map and casts it straight to String. The value is then hashed with MD5 to build the routing key. When the header is missing, the lookup yields null. That null probably breaks the hashing step or at least misses the default-route path that unknown tenants take. In the tests, the blank tenant "acme/blank" and the unknown tenant "acme/unknown" both resolve to default.example:443, so absent should behave the same.

I'll use getOrDefault with an empty string. A missing header then takes exactly the code path a blank one already does, with no extra null check further on. In the test, the invoke helper needs to accept a null tenant and send an empty headers map in that case, because Map.of rejects null values. The new assertion pins down that a missing header routes to default.example:443 while the route table is loaded.